Tapping a link inside an article on the news detail screen does not stay in the app. Links to other articles, tags, searches or app sections should open the matching in-app screen, and links the app can't place should open in the in-app browser. Links to anchors on the same article, such as footnotes or a table of contents, should scroll the page to that spot, which they do not today. An article opened with an anchor, for example from a shared link, should also land on that spot once the content has loaded.

Today NewsDetailView loads the article HTML into a NoScrollWebView with loadDataWithBaseURL, using the article's url as the base, and sets no WebViewClient. A tapped link is therefore probably handed to the system, which leaves the app. The web view doesn't scroll by itself; it sits inside the sl_view ScrollView, so even when the page handles an in-page anchor nothing visible moves. The view also has no way to be told "open at this anchor" when it is bound.

I'll install a WebViewClient in the init block, but only when the context is a NewsDetailNavListener. Other hosts keep their current behaviour, and the cast to ViewModelStoreOwner is only reached when the host is the detail screen. In shouldOverrideUrlLoading I split the url at its first '#'. If the part before it equals currentArticle's url (with an empty string when there is no article), the link points into this page and I scroll to the fragment. Otherwise I get the host's DetailViewModel through ViewModelProvider and call openInAppLink. I override the String form of the method. On newer API levels the request form's default implementation probably passes through to it, so one override covers both. It always returns true, so the web view itself never navigates away from the article.

I route through the view model rather than calling the nav listener directly with the raw url. The lookup needs the repository, the token and a coroutine, and those belong in DetailViewModel. That means adding openInAppLink there. It asks the repository which page the link stands for and dispatches on the result. The "post", "tag", "search", "emag", "itrial" and "kissdir" pages go to their screens; anything else, including a failed lookup, goes to openUrl with the returned url or the original one. The view model also gets a weak viewRef to the listener, and the activity has to set that ref in initView. Because ViewModelProvider on the activity returns the same instance the activity holds, the view reaches the one whose viewRef is set.

For scrolling, scrollToAnchor asks the page through evaluateJavascript for the element with that id, falling back to the first element with that name. It returns the element's top plus pageYOffset, or -1 when the element isn't there. I quote the anchor with JSONObject.quote so that quotes or backslashes in a fragment can't break the script. The result comes back as a string. I parse it to a float, ignore anything unparsable or negative, convert from CSS pixels with the display density, add webView.top, and scroll the outer ScrollView to that point.

For the initial anchor I'll add bind(detail, errorShown, anchor, filterId). It stores the anchor and then calls bindDetail, and onPageFinished scrolls to the stored anchor. bindDetail still scrolls to 0,0 right after starting the load, so the anchor jump must happen on page finish, not at bind time. filterId is taken but not used here yet. Binding without an anchor through this method clears any earlier one. One risk is that onPageFinished may fire before the content's height is final, so on image-heavy pages the jump could land slightly high. I'll accept that for now.

A test should pin down three things. A same-page "#id" link scrolls sl_view and does not trigger a lookup. A foreign link reaches openInAppLink, and each page type maps to the right NewsDetailNavListener call, with openUrl as the fallback when the lookup fails. An article bound with an anchor ends up scrolled past the top once loading finishes.